When updateItems is called several times in a row, or when rows are added or removed while a background diff is running, the adapter can apply a diff that no longer matches the list on screen. This gives wrong animations or inconsistency crashes. Each update should reflect the list actually displayed. Separately, isValidIndex reports index 0 as valid on an empty list, which invites out-of-bounds access.

Right now updateItems overwrites disposable on every call without disposing the earlier subscription. Several diffs can therefore be in flight at once, and each calculates against this.items directly on the io thread. That list is live. Another update, or a direct add or remove, can change it while DiffUtil is still reading it. When a stale result arrives, setItems(newItems) runs and dispatchUpdatesTo reports positions that were worked out against a list that no longer exists. The fix is to dispose any pending update first and to snapshot this.items into a copy with Lists.newArrayList, then diff that copy. Disposing still does not cover edits made by other mutators while the diff runs. So on the main thread I compare the snapshot with the current items. If they differ, I still set newItems but fall back to notifyDataSetChanged instead of dispatching a diff that doesn't fit. Comparing with equals depends on the element equals, which I think is acceptable here. The order still holds: items are set before any notification.

isValidIndex returns true for index 0 on an empty list, which is simply wrong. It should return false, and its doc comment needs to say the same. Callers that relied on the old behaviour still need a look. Tests should check that a second quick updateItems cancels the first, that a mutation during the diff triggers a full refresh, and that isValidIndex(0) is false when the list is empty.